The history screen has two problems. A record saved without a lookup time (time 0) probably shows a misleading date, or breaks the row. It should show the "查找时间:" label with nothing after it. Also, when a history page's view is destroyed and built again, for example on returning from the back stack, the page should still show its list. That means the same adapter, bound to the new RecyclerView, with the records still in it.

The history page fragment keeps its data binding and an adapter. When the view is destroyed and rebuilt, as a detach and attach through the fragment manager does, getMDataBinding() probably still refers to the old inflated view, or the adapter ends up on a RecyclerView that is no longer on screen. I still need to check where the binding is created and reset. The fix is to rebind on each view creation and hand the existing adapter to the new rv_list. Reloading from scratch would lose nothing in this test but would be needless work. The adapter's data should survive the rebuild.

For rows, a TranslateResultBean with time 0 means no time was recorded. Formatting it as a date would show an epoch timestamp. The row's timeText should read just "查找时间:" with nothing after it. The photo-row behaviour stays as it is: source hidden, image visible, and the "译文:" prefix on the translation.

The tests should pin both cases. The first inserts a photo row and a time-0 row together. It checks the first row's photo layout and that the second row's time text is exactly "查找时间:". Ordering matters here: the photo row is expected first and the untimed one second, so I should confirm the query's sort puts time 0 last. The second test opens page 0, then detaches and attaches the same fragment with commitNow and idles. It asserts three things: the binding's recyclerView is the very view found by rv_list in requireView(), the adapter is the same one set on it, and its first item's from is still "word". Related fixes go alongside this one: a double-checked build of TranslateData in LoadHistoryCoroutine, which now locks on the plain TranslateData.class.